Looping videos break. Rewinding a stream that has reached its end does not let it decode again, so it stays stuck at the end. Also, a file whose first track has no mime type fails to open even when a video track follows. Both should work.

Right now the track loop in the extractor setup gives up at the first track whose KEY_MIME is null. It releases the extractor and returns null, so any video track later in the file is never looked at. Skipping that track and moving on to the next one fixes this. The rule that the first "video/" track wins stays as it is.

rewind() has a separate problem. After configure() it seeks the extractor to 0 and flushes the codec, but it leaves mInEos and mOutEos set. A stream that has hit its end still reports reachedEndOfStream(), and advance() returns false after the rewind. The fix is to clear both flags right after the flush, inside the configure() branch. The clock anchor stays untouched, as the comment says. The IllegalStateException path stays the same. The test should check that after a rewind from the end, reachedEndOfStream() is false and advance() returns true again. Looping probably also needs the other changes, the VideoPlayer callbacks no longer being synchronized and the shader and logo cleanup, but those are separate.